The test harness that drives the game activity does not follow the real Android lifecycle when the game opens another screen. Today the game activity stays resumed while the child screen runs, and nothing resumes it once the result comes back. Code that reacts to pause and resume, such as banner ads or the anti-addiction timer, is therefore never exercised. Also, a banner left open by one test leaks into the next.

Right now openScreen waits for the game to start an activity for result, checks the class name and hands back a Screen. The game's own controller never leaves the resumed state. answerGame delivers the result through receiveResult, then pauses, stops and destroys the child screen's controller and idles. The game is never paused and never resumed, but on a device the game activity pauses when the child comes to the front and resumes after onActivityResult. Anything the project hangs off onPause/onResume is therefore invisible to the tests. That probably includes hiding and reshowing the banner, and maybe the anti-addiction timer, though I still need to check the timer. I'll pause host.controller inside openScreen once the started intent is captured, and resume it in answerGame after the result is delivered and the child is torn down. That keeps the order right: result first, then resume. I'm not adding stop, because the game stays visible behind a dialog-like screen. I should confirm that matches the screens involved.

Because banners now open and close as the tests go, the static reset has to call MetaAdApi.get().closeBanner(), so banner state doesn't carry over to the next test. Tests should check that the banner is hidden while a screen is open and shown again after answerGame.